The bank transfer test opens the transaction confirmation screen and checks the summary text, but it never checks that the screen also reads that summary aloud. A regression in spoken confirmation for users who rely on audio would go unnoticed. The test should catch it.

Right now the helper in BankTransferTest builds a TransactionConfirm activity with Robolectric and calls setup(). It takes the TextView that is the first child of R.id.MainContentView and asserts that its text contains the summary, the amount and the currency. Then it clicks Btn0 and returns message(). Nothing checks the speech side. The confirm screen probably hands its text to a TTS service through an Intent carrying a "byhd_tts_text" extra, but I should still confirm that in TransactionConfirm.

I'll wait for the next started service on the shadowed application, using the existing waitFor helper. The start may happen asynchronously after setup, so a single immediate call to getNextStartedService could return null and fail intermittently. I capture the Intent in a one-element array so the lambda can assign it. Then I assert that its "byhd_tts_text" extra equals the displayed text exactly, not just contains it. The spoken and shown text should match. I do this before the Btn0 click so a service started by the click can't be mistaken for the announcement. This probably needs imports for shadowOf, RuntimeEnvironment and assertEquals if they aren't already present.